The Shopify search data source has to be brought in line with the shared Shopify helpers, which now use new names. Product query parameters, shop page extensions and the error callback are all being renamed. As things stand this file no longer compiles against those helpers. Search paging and error reporting must behave exactly as before.

Right now ShopifySearchDataSource builds its request with ProductQueries.searchProductsQuery(searchTerm, limit, after). It pulls paging state from the shop through the getLastProductCursor() and getProductsItems() extension functions, and it passes its failure handler to ShopifyHelper.observableCall under the name error. The shared Shopify code is probably moving to more uniform naming. The query parameters become productQuery, productLimit and cursor. The shop helpers become the extension properties lastProductCursor and productsItems. The observableCall callback becomes failure. So this caller has to follow.

I only need to adapt this call site and leave its logic alone. Keeping compatibility shims or deprecated aliases in the helpers would leave two naming schemes alive, so that is not the aim. The behaviour stays the same: the cursor is still saved after each page, items still go to success, and errors still reach the optional error lambda. Other callers of these helpers probably need the same renames, and I should check them. A test should confirm that successive searches carry the cursor forward and that failures are still reported.